The rounded container layouts, RoundedLinearLayout and its RelativeLayout counterpart among them, get their corner-rounding helper from the `app.jsbridge` package. That package is about the JavaScript bridge, not about view drawing, so a plain layout widget now depends on bridge code for its corner clipping. The rounding behaviour should come from a shared, general-purpose helper instead. Its method names should say what each drawing step does: the background before the children, and the border after them. Layouts declared in XML with a `corner_radius` attribute must look and behave as they do today.

Right now RoundedLinearLayout holds a `RoundCornerDelegate` from `app.jsbridge`. Each of its four constructors builds one the same way: the view itself, `getContext()`, the attrs (or null in the single-argument constructor), `R.styleable.GeneralRoundLinearLayout` and `R.styleable.GeneralRoundLinearLayout_corner_radius`. In `dispatchDraw` it calls `roundHelper.draw(canvas)` before `super.dispatchDraw` and `roundHelper.drawForeground(canvas)` after it. In `onLayout` it passes `changed` and all four edges to `roundHelper.onLayout`. The RelativeLayout variant, `pspnubj3`, does the same through its `initRoundHelper` method.

The problem is where this lives and what it is called, not what it does. A widget in a UI package should not import from a bridge package just to round its corners. The name `onLayout` on the delegate also hides what it really needs, which is just the rectangle to clip against. I am switching to `RoundOutlineHelper` in `app.common`, and I need to confirm that class exists with a matching constructor signature. Its `drawBackground` and `drawBorder` make the before-children and after-children split clear. Its `setBounds(left, top, right, bottom)` takes only the geometry and drops the `changed` flag. I could keep the old delegate and only move it, but the callers would still use the vague `draw`/`drawForeground`/`onLayout` names. Renaming now, while every caller is touched anyway, is cheaper.

One edge case I have to think about is the `changed` flag. If the old `onLayout` on the delegate skipped work when `changed` was false, then calling `setBounds` on every layout pass could mean extra path rebuilding. I should check whether the new helper does that cheaply or compares against the bounds it stored last time. The single-argument constructor passes null attrs, so the new helper must accept null and fall back to a default radius. The call order in `dispatchDraw` must stay as it is: background before the children are drawn, border after them. The other calls in these classes, such as `constantStamp`, `doNothing`, `ignoreValues` and `noopLong`, stay where they are; I don't touch them.

Other things have to move together. Both layout classes switch their import, field type, construction and the three call sites. Other rounded layouts that use `RoundCornerDelegate` probably need the same update, and I will search for any remaining references. Once nothing imports `RoundCornerDelegate`, it can probably be deleted from `app.jsbridge`, but only after that search comes back clean. The `RoundedLayout` interface from `ad.util` stays as the shared contract. I also need to check whether that interface's methods (the overrides below `onLayout`) forward to helper methods whose names changed too.

For tests, I would inflate a RoundedLinearLayout from XML with a `corner_radius` value and confirm the helper reads it. I would also create one through the single-argument constructor to confirm null attrs don't crash. After a layout pass, the helper's bounds should match the left, top, right and bottom passed to `onLayout`. A drawing test should show that children are clipped at the corners and the border is painted on top of them, the same as the bridge-based delegate produced.